Pausing one voice answer and then tapping a different voice answer makes the new row start at the old row's saved offset instead of at its beginning. Only the row that was paused should resume where it stopped. Every other row should play from the start.

In AudioVisualActivity's answer-row click handling there is a resume branch. If `playTime > 0`, it calls `mMediaPlayUtil.seekToPlay` with the tapped row's "answer" URL and `playTime`. Otherwise it calls `play`. `playTime` is stored when a row is paused via `getCurrentPosition()`, and nothing here ties it to a row. So after a pause, any row that reaches this branch seeks into its own audio at the other row's offset.

The smallest fix is to resume only when the tapped `pos` equals `oldPos`, the last row that was handled. I would rather not reset `playTime` in `initAudio`, because its effect on every caller probably needs a separate look. I need the same guard in both `seekToPlay` branches. The sibling screens (AnswerHomepageActivity, RecommendFragment, IAmConcernedFragment) share this pattern and need the same change. A test should pause one voice row, tap a second voice row, check that playback starts below the paused offset, and check that the first row still resumes correctly.